When signing in through the storage (profile) screen and the server answers with an error and a cut-short reply, the user should see the Persian toast saying access to the server failed. The progress bar should be hidden and the sign screen closed. Today this failure is not handled cleanly, so the screen can stay open or hang.

The sign-in on module_sign goes through the fastnet.redirect address. When that request fails, the screen probably leaves _progressbarwate showing and stays open, or the failure is not reported to the user. Related screens that share the same reply handling (users, events, comments, groups) probably have a similar problem with unreadable replies. Those are being covered alongside, and each needs its own look at how the busy state is released. I want the failure path to mirror the success path. It should show the toast "دسترسی به سرور با خطا مواجه شد", hide the progress bar, and finish the activity. The alternative is leaving the user on a dead screen to retry, and I'm not choosing it.

The test garbles fastnet.redirect with status 503, so the reply is both an error status and malformed. It launches the hub and clicks _lblsign. It then waits until the sign activity is finishing and checks the latest toast text and that the progress bar is no longer visible. Host resets the garble at the next launch, so the test leaves no state behind.